The class used by the cleaner's useless-APK scan to walk storage folders and gather APK files is named GlideRequestHolder. That name points at image loading and says nothing about what the class does. Anyone reading the junk-clean flow in CleanTaskRelay has to open the class to learn that it scans directories and fills a static list of found APKs. The class should get a name that says it finds APK files, and every caller should use the new name. Scanning behaviour and results must stay exactly as they are now.

In CleanTaskRelay, the useless-APK branch builds a GlideRequestHolder from fileQuery.context. For each UselessApk it re-roots the stored path under external storage with AppUtils.getRelativePath. If the result is a directory, it calls scanDirectory on it. If it is a plain file, it takes the parent folder up to the last separator and scans that, but only when that parent is a directory. Results are not read from the local instance. They come from the static GlideRequestHolder.apkFiles list, which is iterated as ApkFileInfo entries and deduped by path. Nothing about this involves image requests, so the name is simply misleading. The fix is a rename to ApkFinder.

I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class itself has to be renamed in its own file, including its constructor, and the rest of the project needs a search for other references to GlideRequestHolder. In this file the import, the local variable, both scanDirectory calls, the two references to the static apkFiles field and the explanatory comment all change. The method name scanDirectory and the field name apkFiles already describe what they do, so they stay the same.

Behaviour has to be identical. That covers the directory-versus-parent-folder choice, the lastIndexOf > 0 guard, the parent-is-a-directory check, and reading from the static list instead of the instance. The static list probably keeps state between scans, and I am deliberately not changing that here. A test should scan a folder tree that contains APKs, once by passing a directory and once by passing a file path. It should then check that ApkFinder.apkFiles holds the same entries as before and that the path dedupe still keeps the first entry for each path.